After saving a zen schedule, reopening the schedule editor on the main screen can show stale values instead of what was just saved. This happens when the save leaves the zen state unchanged. A second save from that stale editor then overwrites the stored schedule with old values, for example switching it back off or restoring days the user never touched. The editor should always reflect the saved schedule, so that later edits change only what the user actually adjusts.

In MainScreen the schedule comes from viewModel.billingHelper.loadSchedule(), wrapped in remember keyed only on zenState.value. It is re-read only when the zen state flips. A schedule save writes the zen_schedule_ preferences, but often the current zen state stays as it was. The remembered schedule then keeps its old value, and the editor reopens from that copy. Adding another key the save always touches could be fragile. Reading the prefs on every recomposition would also work, but it means disk-backed reads at arbitrary times. I'd rather react to the real source. So I register a SharedPreferences.OnSharedPreferenceChangeListener on billingHelper.prefs inside a DisposableEffect keyed on viewModel and unregister it in onDispose. The listener bumps a mutableIntStateOf counter, and that counter becomes a second remember key next to zenState.value.

The listener filters on keys starting with "zen_schedule_", so unrelated pref writes don't force a reload. The key can be null (on newer Android when prefs are cleared), so the check is null-safe. SharedPreferences keeps listeners only weakly. Holding the listener in the effect's scope, with the closure alive until onDispose, keeps it from being collected. The test should save a schedule and reopen the editor. It then checks that the toggle reads On, deselects one day and saves again. Afterwards the prefs should still have the schedule enabled, with only that day removed.